When a download call is cancelled, or the server answers with a non-success status, the HTTP response is never closed. The connection and its body stay held, which can exhaust the pool over time. Both failure paths should release the response before reporting failure.

In DownloadResponseCallback the response handler checks call.isCanceled() first and then response.isSuccessful(). In both branches it only logs a warning and calls DownloadHelper.notifyFailed. It never touches the response body, so the response stays open. OkHttp expects every response body to be closed. An unclosed one keeps its connection out of the pool and leaks the socket. The success path probably consumes and closes the body while saving the file, though I still need to confirm that.

The smallest fix is to call response.close() at the top of each failure branch, before logging and notifying. The callback then never runs while the connection is still held. Wrapping the whole method in try-with-resources is an option, but the success path may hand the body off, so I'll keep the close local to the failure branches. A test should check that cancelled and non-2xx responses end up closed and that the failure callback still fires with the same codes, "-1" and "response_str_empty".